The cart tab graph builder still calls several Compose, Koin and Android helpers through short, unclear names. These include KoinScopes.e for the current Koin scope, AndroidCompositionLocals_androidKt.g for the local context, and Arrangement.INSTANCE.f for the column's vertical arrangement. The same unclear names appear in other Compose files across the project, and those files are being moved to the libraries' public names. This one should match. Readers should be able to tell what each call does without tracing it. Behaviour must stay exactly the same: same scope lookups, same context lookup, same top-to-bottom column layout.

Right now the cart tab builder resolves FeatureFlags and the cart router factory from a Koin scope it gets through KoinScopes.e(composer, 0). It reads the Android context with composer.consume(AndroidCompositionLocals_androidKt.g()) and checks whether that context is an AppCompatActivity. It lays out its content with a hand-inlined Column whose measure policy comes from ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.f(), Alignment.Companion.getStart(), ...). None of those three short names says what it returns. I have to trust the surrounding comments, such as "Feature flags from the current Koin scope", to know what is going on.

The other Compose files that build columns the same way are switching Arrangement.INSTANCE.f() to getTop(). In those files, bare names like SpacerKt.a and ScrollKt.f are giving way to Spacer and a ComposeJvm scroll helper. So the target here is clear. The Koin scope lookup becomes KoinApplicationKt.currentKoinScope, which needs an import of org.koin.compose.KoinApplicationKt. The context becomes getLocalContext(). The arrangement becomes getTop(), which matches the comment in the TagFormBlock file about placing children top to bottom. I could add wrappers in ComposeJvm, as other files do for padding and Updater helpers. But these three have direct public equivalents, so a wrapper would only add indirection.

The main risk is that a short name was not what I assume it is. If KoinScopes.e returns something other than the current composition's scope, both the flags and the router lookups would silently change scope. The remember keys built from composer.changed(featureFlagsScope) and composer.changed(routerScope) depend on that scope identity. If g() were a different composition local than LocalContext, the AppCompatActivity check would start failing. If f() were not Top, the column spacing would shift. I still need to confirm each mapping against the library before swapping it. I also need to check whether KoinScopes is still referenced anywhere else, so I know whether its import can go.

Nothing beyond the name changes, so the group keys 414512006 and 855641119 and the argument values stay as they are. To pin this down, a test should render the cart tab inside a Koin test module and check two things. First, that FeatureFlags and the router factory resolve from the provided scope. Second, that the activity branch is taken under an AppCompatActivity host. A layout test should confirm the column children stack from the top with start alignment.